The int null marker -2147483641 is written out as a bare literal in many getters across data models, join frames and helpers. Nothing ties these copies together, so a typo or a future change to the marker could silently split them. Every spot should refer to one shared definition.

Right now, when the related right row is null, the multi-section seq column reader returns the literal -2147483641 from its int getter. Many other places use the same literal as "null int": the join data frames, the empty and fake data models, TableDataDataHelper, the SQL executor, the date group helpers and the int dictionary compressor. Callers compare against this exact value, so every copy has to match, and right now that depends only on convention. I'll point all of them at Constants.Null.INT and add the import where it is missing.

A shared constant is better than a per-class private field because the marker crosses class boundaries. One class produces it and another checks it, for example the equality check in DataFrameManager's visitInt. The value itself must not change. I still need to confirm that Constants.Null.INT equals -2147483641. A test should assert that it does and that this getter returns it when the right row is null.